The device-info logging in SessionHandler is hard to read and partly broken. It uses the logger's cryptic single-letter call, and three of its messages have "s%" instead of "%s", so the base model, manufacturer_model and software version values never show up correctly in the log. The handlers are moving to descriptively named log levels. These messages should follow suit and print their values properly.

Right now SessionHandler logs each device property it stores (syncplatform_device_model, syncplatform_device_base_model, device_manufacturer_model, syncplatform_device_software_version) with log.c, and then writes it to fPreferences. For the last three, the format string is "%s is s%". Only the first placeholder is valid, so the key name gets substituted and the value does not. Depending on how the logger formats, a trailing "%" probably either shows up literally or makes the formatting fail. Either way, the one thing worth logging is lost. The handlers around this one are switching from single-letter calls to named levels: d becomes debug, a becomes verbose, c becomes info. So I am mapping every log.c here to log.info, which keeps the same level, and fixing the three format strings at the same time. The other option is to keep log.c and only fix the typos. That would leave this file out of step with the other handlers, and the single-letter call still needs a look to see whether it stays around at all.

This is logging only. The fPreferences.putString calls and the way model, baseModel, manufactureModel and softwareString are built stay exactly as they are. Any other remaining log.c, log.a or log.d calls in the project need the same mapping. A test should capture the logger output and check that each message contains both the key and its actual value, for example "device_manufacturer_model is Acme_X1". It should also check that the stored preference values do not change.